In the category screen, the background behind the grid does not start at the first row, and the error is worst after the screen is recreated. Its top margin is measured against a stale position of the list, so it ends up offset. The background should stay lined up with the first row whenever the list scrolls.

Right now the fragment calls recyclerView.getLocationOnScreen once during setup and keeps location[1] as recyclerViewY. Each scroll then computes the background's topMargin as the first view's screen Y minus that fixed value. At setup the RecyclerView has probably not been laid out yet, so the value is likely zero or a pre-layout position. After a recreation the mismatch shows up as a background that no longer starts at its first row. The fix is to read rv's screen location inside the scroll callback, just before reading firstView. By then the list is laid out. This also picks up any later move of the recycler itself. I reuse the same scratch location array, copying location[1] out before firstView overwrites it.

The same pattern probably exists in the sibling fragments and needs the same treatment there. A test should recreate the screen and assert that the background's topMargin equals the first child's getTop().